Error logging in the camera settings screen goes through an unclear call, `q.a.b.c.b(6, null, e, null)`, and imports Logger2 from a package path that differs from the one used elsewhere in the camera module. When processing durations or slow JPEG sizes fail to parse, the errors should still be logged at the same priority, but through the module's shared logger. It should read consistently with the other camera files.

In CameraSettingsFragment, two catch blocks handle NumberFormatException. One is in the loop that parses entries into processingDurations with java.lang.Long.parseLong, and it moves on with `continue`. The other is around SizeSupport.parse when filling slowJpegSizes. Both report the exception through `q.a.b.c.b(6, null, e, null)`. That name says nothing about logging. The file also imports Logger2 from com.evernote.shared.android.base.logging, while the related camera files are moving to com.evernote.shared.base.core.logging.Logger2.

I'll import logging.Logger and call Logger.log with the same arguments: priority 6, null tag, the exception, and null message. That keeps the error level and the `continue` flow unchanged. I'll also point Logger2 at the core package. I'm not wrapping it further or aliasing it, as one other file does with AppLog, because a plain import matches how PdfHelper, CameraCaptureFragment and the gallery activity are being updated. Other users of the old calls elsewhere in the module still need a check. A test should feed an unparsable duration string and an unparsable size string. It should confirm the logger records the exception at priority 6, that the bad duration entry is skipped, and that the bad size is not added to slowJpegSizes.